The zip browser test opens the "empty" folder by clicking its list row programmatically. That bypasses real touch handling, so it cannot catch a row that is covered or out of reach for a finger. The test should open the folder the way a user's touch would.

Right now ZipBrowserTest calls click(list, "empty"). This probably triggers the item directly, through the adapter or a performClick path, without going through the window's touch dispatch. If a bar or overlay sat over the row, the test would still pass. The shared test support is gaining a slide helper that sends down, move and up events to the root view at the view's on-screen spot, halfway down it. It then idles the main looper for a second. A tap is a slide whose start and end x are the same.

The row view comes from getChildAt, taking the row's index in rows(list) and subtracting getFirstVisiblePosition, so it must be one of the visible children. I tap at the row's horizontal middle, at both start and end, so no movement can turn it into a scroll. The test should then show only ".." after the tap, proving that the touch reached the row. I also need to import android.view.View. Later clicks stay as they are.